When the ad config doesn't enable ads for the installed version, the interstitial can still show, because the stored "showAd" preference may keep an old true value. Every check should record a definite true or false. Building the scene's entity list should also not fail on element type.

Right now the version check has two branches. One saves "showAd" as true with the "viene en el json" log. The other saves false only when versionCode < min or versionCode > max. Any case that matches neither condition writes nothing, so whatever was stored earlier, possibly true, stays and ads keep appearing. Guessing another range condition would just risk leaving another gap. I'd rather make the false branch a plain else, so every pass through this code writes a value. The positive condition stays as it is, and the log text for the false case still fits.

In the loop that copies array into aux, each element is cast to org.andengine.c.b.d, a type whose purpose is unclear. aux is a raw ArrayList, so the cast adds nothing, and it probably throws if an element is some other type. Dropping it keeps the copy the same. I still need to check what scene.a() and the code that later reads aux expect. A test should pin down that an out-of-config version always stores false, and that a stale true is overwritten.